The track list of a time-lapse has three problems. When a track is dropped, its particles still hold their old trajectory and track properties, so the results report stale links. The out-of-date check only warns in one of its two cases: if the number of tracked particles no longer matches the relevant ones, it quietly returns true. And the overlay always draws trajectories or lineages whatever the trajectory display mode says. It should draw nothing when the mode is none, and show lineages only in the division mode.

Right now `remove(TimeParticle)` only clears each particle's link back to its TimeParticle through `setTimeParticle(null)`. The "TRAJECTORY" and "TRACK" properties stay set on those particles, so anything that reads them still treats the particle as part of a track that is gone. I'll clear both properties in the same loop. Then a particle with no track looks like it was never tracked.

`checkFlagParticleChanged` has two reasons to say the tracks are stale: a tracked particle is no longer in the list, or the tracked count differs from `particles.totalRelevant()`. Only the first path calls `MJ.showWarning`. It returns on the first missing particle, and the count mismatch returns without a word. Rather than add a second warning call on the other branch, I'll record a `changed` flag while still counting all tracked particles. Then I'll test both conditions once and show one message. The cost is walking every track even after a miss, which is cheap. Every path that returns true now warns exactly once.

`setToOverlay` currently picks the lineage drawing whenever `lineage` is non-null and ignores `getParameters().tracking.trajectoryMode`. I'll return the overlay untouched for `TrackingParameters.NONE`. I'll use the lineage only when the mode is `DIVISION` and a lineage exists, and draw plain trajectories otherwise. So a lineage under any mode other than none or division shows as trajectories. Tests should check that a removed track leaves no TRAJECTORY/TRACK on its particles, that both stale cases return true, and that NONE adds nothing to the overlay.